The grinder's status messages and the shift-click routing in its container find slots and tank limits through bare numbers. Slots 0 to 5 stand for ingot, mold, cast hammer, hammer, module and upgrade result. The crucible uses 5 units to cast and 10 units as full. The same numbers appear in several places and are explained only in comments, so moving a slot or changing a threshold risks one place going out of step. Every site should refer to one shared definition owned by the grinder. Player-visible behaviour and messages must stay exactly as they are now.

Right now GrinderLogic reads the grinder's inventory with fixed indices. Index 0 is the ingot and 1 the mold in the melt/cast status. Index 2 is the cast output that blocks the next cast. Indices 3 and 4 hold the hammer and module in upgrade, and 5 is the upgrade result. The tank logic compares tankAmount against 5 to decide whether a mold is needed. It refuses melting at 10 or more. It also builds the half-full message as tankAmount over 5. The comments next to these lines carry the only explanation of what each number means, and ContainerGrinder repeats the same slot numbers in transferStackInSlot.

The underlying problem is duplication. The tile entity is the real owner of its slot layout and crucible capacity. Every consumer is hard-coding its own copy. If a slot moves or the cast cost changes, GrinderLogic's messages and the container's routing can drift apart silently. The status screen would then give advice that doesn't match what the machine does.

I'll give TileGrinder public named constants for the six slots: IN_INGOT, IN_MOLD, OUT_CAST, IN_HAMMER, IN_MODULE and OUT_UPGRADE. I'll also add CAST_COST and TANK_MAX for the two thresholds. Then both GrinderLogic and ContainerGrinder use those names. Their values have to be exactly the current literals: 0 through 5 for the slots, 5 for the cast cost and 10 for the tank maximum. Otherwise this turns into a behaviour change.

I'm putting them on TileGrinder rather than in a private block inside GrinderLogic, because the container needs the same values. A constant local to one class would just move the duplication somewhere else. The count of six machine slots in ContainerGrinder (the local `machine = 6`) is a related number. It probably should follow the same source eventually, but I'll leave it alone for now and note it. The container's sync array also becomes sized by its SYNC constant instead of a second literal 7.

A few details need care. The half-full message currently concatenates the literal 5 into the text. Using CAST_COST there keeps the text identical, "Creuset : n/5", as long as the value stays 5. The comparisons have to keep their exact form: >= CAST_COST for casting, >= TANK_MAX for refusing a melt, and the > 0 and < CAST_COST bounds for the half-full case. The swap in upgrade(), which accepts hammer and module in either order, still works on whatever sits in those two slots. The comments that mention specific indices can stay for now, but they should be checked so they don't contradict the names.

For tests, I'd pin the status strings and colours for representative states. Those include an empty tank, tankAmount between 1 and 4, 5 or more with no mold, 10 or more while an ingot is present, an occupied cast output, and an upgrade with an empty result slot. They should come out identical before and after. A shift-click test should also confirm that modules, patterns, hammers and ingots each land in the same slot as today.